When a Java method is overloaded, RL picks whichever candidate the reflected method list happens to return first that accepts the arguments. Reflection gives no fixed order, so the wrong overload can be called. Resolution should pick the most specific overload, and it should type integer and char literals the way Java does.

Today, when the member lookup for a name yields a list, ClassType loops over it with checkArgs and stops at the first non-null fit. The list comes from getMethods(), which has no defined order. With overloads such as foo(int) and foo(long), or foo(Object) and foo(String), the result can differ between runs and JVMs. There is a second problem. An argument typed as a literal range, such as "non-negative byte", can match an overload Java would never choose. The fix is to scan every candidate and keep a fit when there is no best yet, or when the current best is assignable from the fit's args and the fit is not assignable from the best's args. That is a strict "more specific" test, so among ties the earlier fit stays.

I make two passes. The first uses literal-normalized types and the second uses the raw args, so literals bind the way javac binds them, with the raw types as a fallback. Scope's private literalType already does this normalization for function overloads. I'll make it a static literalTypes(types, typer) that handles null and share it with Scope.choose. CallBase keeps its own method lists, so it should probably insert the most specific overload first as well. A test should call an overloaded bean method with an int literal, a char literal and an object argument, and check which overload runs.